The loading dialog fragment currently extends an unreadable base class, overrides an oddly named `c` method, and reaches into an unexplained `i_3` field. It should sit on the standard AndroidX dialog fragment API so it can be read, maintained and built against current support libraries, with no change in behaviour.

Right now `LoadingDialogFragment` extends `a.l.a.b_2`. It builds its dialog in an override named `c(Bundle)`, and in `onDismiss` it checks `i_3` and clears that object's dismiss message when the instance is retained. From how `c` and `i_3` are used, they probably correspond to `onCreateDialog` and the fragment's current dialog. That is my inference, so I should confirm the signatures line up before relying on it. The sibling fragments (`ProgressDialogFragment`, `PopupDialogFragment`) and `PAGE_Login` are moving to `androidx.fragment.app.DialogFragment`, `getDialog()`, `setCancelable` and `show(getSupportFragmentManager(), ...)` in the same way. This class should follow the same pattern so that none of the fragments still depend on the unclear base.

I'll extend `DialogFragment` directly and rename `c` to `onCreateDialog` so it really overrides the framework hook. I'll replace `i_3` with `getDialog()`, null-checked the same way as before, and keep the existing try/catch guards. Everything else in the class stays as it is: `setRetainInstance(true)`, the `dialog.dismiss()` call, and the cancelling of `task` when it is an `ErrorMessageTask`. Callers that still use the old `f(...)`/`C()` names need a look. A test should show the dialog via `show`, dismiss it, and check that the running task gets cancelled.